Several shared game-state fields have names that say nothing about what they hold. The field that tracks the selected weapon is called `counter`, and the one that holds spendable upgrade points is called `gold`. Related fields are just as misleading: `score` holds experience, `saveVersion` holds the player level, `soundOn`, `vibrateOn` and `flagF` are single-use ability readiness flags, and `flagG` holds current energy. Reading and changing the weapon, upgrade and leveling rules means decoding these names every time. Rename them to match what they mean, with no change in behavior, and update the tests to use the new names.

In the bullet manager, `GameVars.counter` is really the current weapon. `getMode` returns it and `cycleMode` rotates it 0 → 1 → 2 → 0. `fire` switches on it to pick the bullet pattern, each spawned bullet stores it in its `mode`, and `applyCost` uses it to index into `costs`. In the bullet manager, `GameVars.gold` is only touched by `upgrade`. There it acts as a budget: upgrading returns early when it is zero or less, and each step that bumps `equips[mode]` or advances `stats[mode]` spends one. On the player side, `gainExperience` increments the same field on level-up. So "gold" is really an upgrade point, and "counter" is really the selected weapon.

I'm renaming these to `weapon` and `upgradePoints` throughout. I'm not wrapping them in accessors on `BulletManager`. `getMode` already exists, but tests and other classes reach the static fields directly, so a rename is the smallest honest fix. For the same reason I'm keeping the numeric weapon encoding and the `levelLimits` and `costs` indexing exactly as they are. Introducing constants or enums would widen the change beyond naming, and the point here is zero behavior change.

The rename has to be complete or the build breaks, so every reference must move together. That includes the declarations in GameVars and the reset block in LoadScreen, which sets experience to 0, level to 1, the three ready flags to true, and upgrade points and weapon to 0. PlayerActor's `initMaxEnergy`, `gainExperience` and the key handlers for the potion, safe-cast and shield abilities also need updating. The save/load code probably serializes these fields too and needs a look. Renaming in source shouldn't change the record layout as long as the write order stays the same. There is one trap: the reflective test harness looks fields up by string, like "GameVars.gold", so the compiler won't catch stale names there and I have to update those strings by hand.

The tests should pin the unchanged semantics under the new names. Upgrading with zero points leaves `stats[2]` at 0. Given 5 points, five upgrade calls leave `stats[2]` at 2 and 3 points left over. Leveling from level 2 up to 3 resets experience to 0, grants one upgrade point, and sets max energy accordingly. A fresh game starts with weapon 0. Pressing '3' should cycle through weapons 1, 2 and back to 0. Save and load should round-trip experience, level and potion readiness.